Several classes have names that do not match what they hold. The interface component type is called MathUtil, and the NPC entity is called UiPanel, which makes the code hard to follow. These should be renamed to say what they are, consistently across the codebase, so readers and tests can find things by meaning.

In this file, BuildInfo declares interfaceComponents as MathUtil[][], the loaded interfaces indexed by interface id. MathUtil is really the interface component class: Flags.loadInterface builds one per child and decodes it from a ByteBuffer. The class comment also says UiPanel.queueMessage queues the write requests, and UiPanel is the NPC entity class. Neither name tells a reader what the class is. I am renaming MathUtil to InterfaceComponent and UiPanel to NpcEntity. The other misleading names I take on at the same time are CameraControl to PlayerEntity, ModelLoader to AnimationDefinition, SceneManager to UnderlayDefinition, ActorDefinition to LocDefinition, LocDefinition to NpcDefinition, EntityDef to ItemDefinition and OverlayRenderer to SpotAnimationDefinition.

Here that means retyping the field and fixing the comment. Every use has to follow in one pass. That covers Flags.loadInterface and its grown array, MenuActions' drag handling and its dragSlot and currentTab statics, and MenuActionsTest, which builds NPCs, players and component rows directly. The rename changes no behaviour. The existing menu and interface-loading tests should compile against the new names and keep passing unchanged.